The task generator throws TaskGenerationException with bare numeric codes such as 110034 when a read view cannot be built. Nobody reading these throws can tell which error each number stands for. Every error site should name its error code, so that codes are readable and stay consistent with the message resources.

In BaseReadView's factory, when no concrete read view can be built, the code takes the qualified record def name from a ReadModel. It then throws TaskGenerationException(110034, new String[] { recdefName }). The literal gives no hint that it means "failed to create read view". The same pattern runs through the sibling factories, which use 110030 through 110035 plus 110015 and 110020. Defining constants inside each class would scatter the mapping. A shared TaskGenerationConstants in the messageresources package keeps each name beside its message. So I import that class and use FAILED_TO_CREATE_READVIEW.

The argument array stays the same, so message formatting should not change. One thing still needs checking: FAILED_TO_CREATE_READVIEW should equal 110034, and its type should match the exception constructor. A test should build a failing read view and assert that the exception's code is unchanged and that the record def name appears as its parameter.